Installed font sets cannot be loaded. Code that reads from the program's install folder, or that needs the screen windows open on, has no common way to get either from the application. Font sets should be found under the installed Fonts folder and use the primary screen's fonts.

Localizer today exposes only the Display, plus a check for the event dispatch thread built on it. There is no notion of which screen windows go to, and no handle on the installed files. Font-set loading needs both: a root folder to search for Fonts, and a screen whose font registry the loaded sets attach to. Rather than having each caller walk the display's screens, I give Localizer a concrete getScreen. It returns the screen marked primary and falls back to the first of getScreens when none is marked. That fallback assumes the list is never empty, which I still need to confirm with the windowing system.

The installed files differ per application, so getFileSystem stays abstract. StudioApp implements it by wrapping its install directory, and any other Localizer subclasses must get an implementation too. Placement is written against the windowing system's Screen, other callers move to it, and those imports need updating. A test should pin down that getScreen picks the primary screen even when it is not first in the list.